The taxi order tests cover cancelling by picking a listed reason, but two rider-facing behaviours have no coverage. A rider who types only their own reason, without picking one from the list, should still be able to cancel. A rider left waiting around three minutes without a driver should be offered the chance to cancel. Both need tests so regressions get caught.

The existing cancel test taps `tv_wait_cancel`, follows into `CancelReasonActivity`, waits until the reason list has a view holder at position 0, submits, and then asserts the order's status in `State.orders` is 0 and the title shows the cancelled string. It never covers the path where the free-text field `et_other_reason` is the only input. I want a test that follows the same steps up to the list loading, so the screen is known to be ready. It then sets text in the edit field, taps `btn_submit`, waits for the activity to finish, and asserts status 0. That shows a typed reason counts as a valid reason, and that submit is not gated on a list selection.

For the waiting prompt, the order screen probably compares the order's `create_time` against the current time to decide when to show `WaitingCancelDialog`. The test should backdate `create_time` by 175, which I take to be seconds, so just under three minutes. It then restarts the screen from its own intent so the new time is read. That probably makes the dialog come from the running wait timer rather than from the first render. The test checks the title is still "等待应答", then waits until Robolectric's latest shadow dialog is a `WaitingCancelDialog` and is showing. Only the test class needs to change.